When the add-device screen is re-created by the system, for example after rotation or process restore, it stacks a second add-device page on top of the restored one. It also forgets which IR type and operation the user had picked. After re-creation the screen should show only its restored pages, and those pages should still see the user's earlier choice.

Today onCreate in AddDeviceActivity always begins a transaction and adds a fresh AddDeviceFragment into inflater_id_fl. On re-creation the FragmentManager has already restored the old fragments, so the screen ends up with a duplicate. The activity fields irType and operation are plain fields, so they come back at their defaults. The restored pages then read the wrong kind of device. I will add the initial fragment only when savedInstanceState is null. I will write irType and operation into the bundle in onSaveInstanceState and read them back in the else branch. Simply removing the old fragments and re-adding them would throw away the user's place in the flow, so I prefer the restore-based fix.

Restored fragments come back through their no-argument constructors without iCallback. BaseFragment.onAttach therefore has to fall back to the host when the host implements FragmentChangeCallback. Constructor comments in the page fragments need to say this too. A test should rotate mid-flow and check two things: a single fragment is present, and irType and operation keep their values.